In the FIX message conversion class, the local splitter in `encode` and `encodeToPostMessage` is named as if it always splits on commas. It actually splits on whatever separator the caller passes. The misleading name should go, so readers don't assume comma-only parsing.

Both `encode` and `encodeToPostMessage` take a `fixString` and a `char separator`. They build a Guava `Splitter.on(separator)` and use it to tokenize the string. The local variable is called `commaSplitter`, but nothing ties it to a comma. Callers may pass SOH, a pipe, or anything else. The name suggests a fixed delimiter that doesn't exist, and it could lead someone to hard-code a comma or misread how tokens are produced. I'll rename it to `fieldSplitter`, which describes what it does: split a FIX string into tag=value fields.

This is a pure local rename in two methods. Behavior stays identical: the same `Splitter.on(separator)`, the same `tokens` iterable, and the same downstream handling of `messageType`. Because the variable is method-local, nothing else in the project references it. I'm keeping the two methods' duplicated splitting setup as it is rather than extracting a shared helper, to keep the change trivially reviewable.

No new test is strictly needed. Any existing tests that feed different separators into both methods should still pass unchanged.